The home scan list code still imports callback and observer types from old standalone packages (adapter, observer) that no longer hold them, so the module does not build. ScanListHandler also calls isDownloaded as a method, while ScanModel now exposes it as a property. The home screen should compile against the current package layout and model API. Its scan-limit behaviour must stay the same.

ScanListHandler decides whether to schedule a reload by checking whether any scan in the list is not downloaded. It does this with indexOfFirst over the input cast to ScanModel. When scanLimit is null, it fills it with ScanViewModel.randomStartProgress. The file still imports CallbackAdapter from adapter and ConsumerObserver from observer. The types now live under app.moderation and app.answers. In app.answers the observer type is named CallbackAdapter, so I import it with an alias to ConsumerObserver. That keeps every use site unchanged instead of renaming across the file. The same import retargeting applies to the sibling home files, including the mapper and service aliases. isDownloaded becomes a property access, since ScanModel now exposes it that way.

I also tidy the two comments that mention "scanLimit.d" so they refer to the scanLimit value. The logic stays as it is: an existing value is kept, and only a null one gets a random value. A test should confirm two things. First, a list with one not-downloaded scan still schedules a reload. Second, a preset scanLimit is preserved in both branches.